PurchaseFlowScreen no longer lines up with its MenuRenderer base: renderItem and renderItemAt take a Composer as the third argument, while the base now hands over its UI composer under a different type. The purchase flow screen must override both render entry points again and keep rendering exactly as before, so the paywall still shows.

Right now both renderItem and renderItemAt declare their third parameter as Composer and call startGroup and the Outcome renderer on it directly. Because of @Override, the parameter types must match what MenuRenderer declares. The base probably passes the composer as V.p_2 now (an unclear name, but it is the type the overrides have to accept). So these methods fail to override and the screen breaks. I could change MenuRenderer back to Composer, but other renderers probably rely on the new signature. Instead I take V.p_2 in both signatures and cast it to Composer once, at the top. That leaves each body untouched: same group keys (-83734720 and -361805121), same navigator null check, same (i >> 3) & 14 mask passed to Outcome.render.

The cast is the edge case. If a caller passes something that is not a Composer, it throws ClassCastException on entry. Probably every real caller passes a Composer, but I want to confirm that. Alongside this, ProductDetailsLoader needs to exist for the screen's loader, and any other MenuRenderer subclasses still need a look. A test should check that both overrides bind to the base methods and that rendering still starts the same groups.